When a scanned Wi-Fi QR code describes an open network ("nopass") or a WPA3 network ("SAE"), the suggestion still treats any password as a WPA2 passphrase. Open networks should get no passphrase, and WPA3 networks should get a WPA3 one, so that joining works.

At present the handler builds a WifiNetworkSuggestion from the parsed Wi-Fi result. It sets the SSID when one is present. Whenever getPassword() is non-null, it calls setWpa2Passphrase, whatever the encryption type in the code. So an "SAE" network is suggested as WPA2. An open network whose code still carries a password field, perhaps an empty one, probably gets a WPA2 passphrase too, which doesn't match the real network. The comment even says open networks get no WPA2 passphrase, but that only holds when the password is null.

I'll read getNetworkEncryption() once. I'll skip the passphrase entirely when it equals "nopass", ignoring case. For "SAE", also ignoring case, I'll call setWpa3Passphrase, and everything else stays on WPA2. A null encryption falls through to WPA2, since equalsIgnoreCase on the literal copes with null. I'll update the comment to match. Tests should cover "nopass" with a password present, "SAE", lowercase "sae", "WPA", and a null encryption.